Several classes in this package carry code that is parked until other parts join the build: an unused import and, in ItemContent, a second branch of the switch that would render a sheet body through SheetActions and TextBlocks. Today each parked line is commented out on its own, so turning a block back on means editing every line, and the parked regions look different from file to file and are hard to find reliably. I want every parked region, imports included, in one delimited, clearly labelled form that is the same across files. Behaviour must not change.

Right now ItemContent keeps the H.u_2 import, the TextBlocks import and a whole alternative default branch as line comments, each prefixed with a double slash. The live code handles kind 0 and otherwise throws an IllegalStateException built from "kind " plus the kind value, and that must stay exactly as it is. The problem is only in how the parked code is held: re-enabling it means stripping the prefix from every line, and a search for parked regions has nothing shared to match on. The other files in this package that park code the same way are getting the same treatment, so ItemContent should follow the same form.

I'll wrap each parked region in a single block comment that opens with a short label and closes on its own line, keeping the inner text as real Java with its original indentation. Then switching a block back on means deleting just the opening and closing lines. The explanatory line comment above the parked branch, which says why it is parked, stays as a normal comment outside the block. I prefer this over deleting the code, because the note still says to uncomment it once SheetActions and TextBlocks exist.

Block comments do not nest, so I need to check that the parked code has no closing star-slash in it. Its inner double-slash comments are harmless inside a block. Whoever re-enables the branch later still has to deal with the fact that it is a second default label next to the throwing one, which will not compile as it stands. The check for this change is that the class compiles as before and that any kind other than 0 still throws the same exception message.